When a user posts a comment or a reply on the feed detail screen, the new comment shows up with its own comment id in place of the author's user id. Anything that relies on the comment's author, such as linking to the commenter or checking ownership, then gets the wrong value. The new comment should carry the real author's user id.

In FeedDetailViewModel, after a comment or reply is posted, the code builds a DynamicComment from the response object `it` and emits it on _successComment. The top-level path pairs it with null, and the reply path pairs it with rootId. In both places the first two constructor arguments are `it?.id?.toString() ?: ""`. The second slot is probably the author's user id, going by the avatar and userName arguments that follow it. So the locally added comment gets its comment id where the commenter's id belongs. This is a copy-paste slip, and the response already has a userId field to use instead.

The fix is to read `it?.userId` for that argument in both builders. I keep the same null-to-empty-string fallback so nothing new can crash on a missing response. Both builders need the same change; fixing only one would leave replies and top-level comments behaving differently. A test should post both a comment and a reply and check that the emitted DynamicComment has the response's userId as its author id, separate from its comment id.